Payment callbacks such as GoogleOrderCallback reference string resources through `R$string` and import `com.meldelin.ixdatra.R$string` directly. That is not the normal way Java code uses generated resource classes. The callbacks should use the standard `R.string` form so that resource access is consistent and idiomatic across the codebase.

Today GoogleOrderCallback imports `com.meldelin.ixdatra.R$string` and passes `R$string.loading_network_error` to `AppUtil2.showToast` in `onFailure`, before handing a non-null message to `callback.onPayError`. The `$` form names the nested class by its binary name. Java source normally reaches it as `R.string` through an import of `R`. I switch the import to `com.meldelin.ixdatra.R` and the reference to `R.string.loading_network_error`. It resolves to the same resource, so the toast and the null-to-empty handling stay exactly as they are.

Fixing only this file would leave the codebase mixed. Other classes that use these resources get the same treatment: UploadOrderCallback, CreateOrderSubscriber, PurchaseResultListener, CallbackAdapter and MessageListActivity, across `loading_network_error`, `payment_failure`, `payment_success` and the check-in reminder strings. Anything still referencing `R$string` afterwards needs a search. A test only needs to confirm that `onFailure` still shows the network-error toast and forwards `""` for a null message.